The gift panel's recharge shortcut configures `RechargeCoinDialog` with setter names that no longer match the dialog's setters. Other recharge entry points are being moved to the same names. The room id, recharge mode (13 or 8), source tag and "from" value must still reach the dialog unchanged, so that recharge attribution from the gift dialog keeps working.

Today `rechargeDialogLazy` builds the dialog and passes `roomId` through `setRoomId`. It calls `setRechargeScene(13)` when `source == VIDEO_ROOM_TYPE` and `setRechargeScene(8)` when `source == MSG_TYPE`, and sets nothing otherwise. The recharge button, which is skipped in landscape, then sets `setSource("gift_alert")` and `setEntrance("gift_jump_to_recharge")` before showing the popup. Callers across the app use several different names for these same ideas, which probably no longer line up with what the dialog exposes.

I'll switch this file to the dialog's names: `setRechargeSource` for the room id, `setRechargeMode` for the 13/8 value, `setRechargeSourceTag` for "gift_alert" and `setRechargeFrom` for "gift_jump_to_recharge". The values and branch conditions stay exactly as they are. I could add compatibility aliases on the dialog instead, but that keeps the naming sprawl alive, so I'd rather update every caller. The lazy block still captures `roomId` on first use, and the tag and from values are set again on every click.

A test should check the following. A video-room source yields mode 13 and a message source yields mode 8. Any other source sets no mode. Both tracking strings reach the dialog.